Tidy up MyActivity so it reads cleanly. The offscreen page limit is set with needless parentheses around fragment_num. Both photo paths, taking a photo with the camera and picking one from the album, write out the full package path of the Glide image engine at every call. Nothing should change at runtime. The file should just be easier to read and keep up.

In the pager setup, `viewpager.offscreenPageLimit` is assigned `(fragment_num)` with parentheses that do nothing, so I drop them. The comment above that line says this assignment replaces an earlier 40, and that a limit of 5 with 5 pages keeps every page alive. I leave that behaviour alone; only the expression's form changes. In `newTakePhoto` and `openAblum`, the picture selector gets its engine through the fully qualified `com.galvabex.zhibojian.utils.GlideEngine.createGlideEngine()`. I'd rather refer to it by the short name `GlideEngine`. That needs a matching import at the top of the file.

Before I rely on the import, I need to check that no other class named `GlideEngine`, for example one shipped with the picture-selector library, is already imported or in the same package. If one is, the short name would resolve to the wrong class or fail to compile. That is probably why the full path was written out in the first place. The calls `imageEngine` and `loadImageEngine` stay as they are. There is no logic to test here. A successful build, plus opening the camera and the album once by hand, confirms the engine still resolves correctly.